Several room and chat classes import RxJava's Observable under the alias RxObservable and AndroidSchedulers under the alias SchedulerProvider. These renames hide what the types are. A reader searching for Observable or AndroidSchedulers usage misses these call sites, and SchedulerProvider wrongly suggests an injectable abstraction. The code should use the real RxJava names directly, and runtime behaviour should not change.

Here, ChatItemChildClickListener imports io.reactivex.Observable as RxObservable and io.reactivex.android.schedulers.AndroidSchedulers as SchedulerProvider. Its one use posts the loading dialog. When the activity is still alive, it calls just(1) with a zero-millisecond delay, observes on the main thread, and subscribes a LoadingCallback that wraps ShowLoadingDialogCallback. The aliases add nothing. SchedulerProvider is misleading in particular, because it reads like a testable scheduler abstraction but is the concrete Android main-thread scheduler. I plan to drop the aliases and refer to Observable and AndroidSchedulers by their own names. I don't want to introduce a real provider interface in this cleanup, since that would change structure and not only naming.

The same aliases appear in NewRoomTurntableViewModel and GameRoundCallback, and RxObservable alone in RoomGameViewModel and the image-message OSS callback, so I'll update those files together so no alias remains. Before dropping each alias I need to check that the file has no other import or local type named Observable, such as an androidx or java.util one, that would clash. After the rename, the chain, the delays and the schedulers stay exactly the same. Existing behaviour tests should pass without edits. A build that compiles cleanly is the main check.